The month-calendar request type for the playback and download screens is tracked in `Utils.monthCallType` using bare numbers 1, 2 and 3. These numbers are assigned and compared in many places across the two screen classes. What each number means appears only in scattered comments, so it is easy to set or test the wrong value when editing the previous-month, next-month, date-picker or device-selection paths.

I want each of these values to have a readable name that says whether it is a first load, a previous-month step or a next-month step. Behaviour must stay exactly the same.

Right now both `CVedioPlayBack` and `CVedioPlayBackDownLoad` set `Utils.monthCallType` to literals. Each constructor sets 1, as do the date picker's `onDateSet` and a device pick in the list click handler. The previous-month button sets 2 and the next-month button sets 3, each just before the month-calendar request goes out. `onGridViewSetAdapter` then reads the value back. When it is not 1 it cancels a non-null timer. When it is 2 it moves `month` back and wraps from 0 to 12, decrementing `year`. When it is 3 it moves `month` forward and wraps past 12 to 1. The logic works, but a reader has to match numbers against comments such as "runs with monthCallType 2". Nothing ties the setter sites to the reader sites except those numbers.

I'll give the three values names in the shared `Constant` class and use those names at every site in both classes. I considered turning the field into an enum, which would be stricter. But `Utils.monthCallType` is probably a plain int, and changing its type means editing `Utils` and any other code that reads it, so that is a larger change than this cleanup calls for. Named int constants keep the field, its storage and its values untouched. The constants must keep the values 1, 2 and 3 exactly, so that any reader I miss still sees the same numbers.

The two classes must stay in step. The download screen's `onGridViewSetAdapter` duplicates the shift-and-cancel logic, and `CVedioPlayBack` hands off to it when `MainActivity.isVedioDownLoad` is set. Each site in both files needs the same substitution. I should also search the project for other reads or writes of `monthCallType`, such as handler code reacting to the calendar result, and convert them too. Leaving a literal anywhere would undo the point of the change. The comments that mention "type 1", "type 2" or "monthCallType 3" could be reworded later to refer to the names. For now they still describe behaviour correctly, because the numbers are unchanged.

Since this is meant to change nothing, a test should pin down the current behaviour of `onGridViewSetAdapter`. With the previous-month type, month 1 should become month 12 of the previous year, and the timer should be cancelled. With the next-month type, month 12 should become month 1 of the next year. With the first-load type, the month should not move and the timer should not be cancelled. A check that the named constants equal 1, 2 and 3 would guard against someone renumbering them later.